Our background sync never records when it last finished, so each run has no reference point for asking the server only for what changed since then. The base sync task also uses its own names for "unsynced", "updated", clearing and fetching, which no longer match the repository it works with. Every sync type is also forced to write its own "is sync allowed" check, even though most are always allowed. After the last page of a successful sync, the time the sync started should be saved per type. Local cleanup should follow the repository's rules, and types with no restriction should need no extra code.

Right now `sync()` calls `sendUnsynced()` only when the abstract `isSyncAllowed()` returns true. It always calls `sendUpdated()` and then `fetchPage()` for page 1. `fetchNextPage` requests page + 1 while page * per_page is below total_results. Otherwise it calls `clearLocal`, which does `repository.clearBefore(timeBeforeRequest)`. Nothing stores a timestamp. The repository now has `findUnsynced`/`findUpdated` and a two-step purge: `getLastLocalId(date)` followed by `deleteLocal(maxPurgedLocalId, date)`. It also keeps a last-sync timestamp in prefs keyed by its class name. So the task's calls need to follow that API, and the task needs to write the timestamp.

I want to save the timestamp in the same branch as the purge, after the final page. A failure partway through paging then leaves the old value, and the next run repeats the full range. I use `timeBeforeRequest` rather than any later time, so edits made on the server while pages were arriving still fall inside the next window. Some types are tracked per option key or per club in `CommonSyncTimestampTracker` rather than by repository class name. For that reason I make `setLastSyncTimestamp` open on the task and delegate to the repository by default, instead of hard-wiring the prefs. To cut boilerplate, `isEnabled()` becomes open with a default of true.

I am also renaming the abstract hooks to say what they do on the wire: `getRemoteChanges`, `sendPostRequest` and `sendPutRequest`, and `fetchNextPage` becomes `handleApiResults`. Every concrete subclass has to rename its overrides. Any subclass that relied on `isSyncAllowed()` being required needs a check, because one that forgets to override `isEnabled` will now post unsynced items. Repositories need `findUnsynced`/`findUpdated`, and probably real `getLastLocalId`/`deleteLocal` implementations, since the defaults do nothing.

Edge cases: with total_results of 0, page 1 fails the "more pages" test, so it purges and stamps. Updated items are still sent when the task is disabled.

A test with a mocked repository should check three things:
- page 2 at 50 per page with 120 results calls `getRemoteChanges(3)` and neither purges nor stamps;
- the last page calls `deleteLocal(getLastLocalId(t), t)` and then `setLastSyncTimestamp(t)`;
- `sync()` with `isEnabled` false skips POSTs but still sends PUTs and then fetches page 1.